Two test classes, AppStartTest and StoreSetupStartTest, each spell out the same login steps: wait for the login screen, fill in the start user's email and password, and press the button. That copy should live in one shared place beside the other app-start helpers. Tests can then sign in with a single call, and any change to the login screen is made once.

Right now AppStartTest.signIn and StoreSetupStartTest.signingInToAStoreNotSetUpStartsItsSetup each repeat the same four steps. They idle until `destination(activity)` is `R.id.loginFragment`, set `R.id.email` and `R.id.password` to `USER` and `PASSWORD`, and call `performClick` on `R.id.button`. Because of that, both files import View, EditText, USER and PASSWORD. The AppStart object already holds `start`, `idleUntil`, `destination` and `storeIsSetUp`, so a login helper belongs there, next to the constants it uses.

The helper covers only the login screen itself. It does not wait for the screen that follows login, because that differs between callers: AppStartTest waits for `ordersFragment`, and the setup test waits for `setupManagerFragment`. Each caller keeps its own wait afterwards. signIn still calls `storeIsSetUp` before logging in, so the order of those two steps does not change. Once the steps move, both test files can drop the View, EditText, USER and PASSWORD imports. No new test is needed. The existing tests already exercise the helper and should pass exactly as they do now.